The log of a run is meant to be uploaded at the next launch, but this only works when the next launch is a fresh process. An exit from the app finishes the activity only, so the process lives on. When the user starts the app again in that same process and logs in, the log written at the previous exit is never queued, and the logger service has nothing to send. The file from the run before should be uploaded on the next launch, whether or not the process restarted, because that is the case users actually hit.

Today LogWriter lists pending files only in its constructor, and the writer is made once a process. A file closed later in the same process is therefore never added to pendingFiles. The current test hides this. It resets the static instance through ReflectionHelpers and calls LogWriter.initialize again, which fakes a new process. The real path is different: Middle.exitProgram writes the file out, the activity finishes, and the next launch reuses the same writer. That writer's pending list was built before the file existed.

The cause is in LogWriter's close. It closes the output stream and resets bytesWritten, but it never queues the file it has just ended. I will add currentFile to pendingFiles at that point, inside the branch where the stream was actually open, so a writer that never opened a file queues nothing. I could instead rescan the directory at each launch or login. Queuing on close is simpler and avoids listing the directory again. The constructor still lists files left by earlier processes, so both cases are covered. The constructor comment that says later files are not queued becomes wrong, so it needs updating too. One thing still needs a look: a file found at construction must not be queued a second time when it is closed. That holds only if the constructor never lists the file it then opens.

The test should exercise the real sequence. The previous run starts Melnorex, does the quote login, closes the writer and calls Screens.stop, with no static reset. Then a second startMelnorex runs in the same process. The FO rule was already agreed, so the start-up flow begins directly. That launch needs CBS_LOGIN set to "Y" in MiddleController.settings to reach the quote-server login, and then Screens.awaitMenu.

The test should then check three things. The LoggerService start was requested. After the service is created, the wait lasts until readChunk returns null and uploadedLogs contains the file name. Waiting on readChunk alone could end before the server records the upload. Exactly one log is uploaded, and it holds the SYSLOGIN request. Passing uploaded.toString() as the failure message will make a mismatch easier to read.